On the create business trip screen, the from/to date field does not behave as the date-range control. Tapping it does not seem to lead to a date selection, so a new trip probably cannot get its start and end dates from that field. The field should be the date-range control. Choosing a range there should give the saved trip the matching StartDate and EndDate. The day-count display should keep working. Without this, trips are probably saved with wrong or missing dates.

In CreateBusinessTripActivity_ViewBinding, the field tv_from_to is looked up with R.id.tv_total_day, and tv_remain_day is looked up with R.id.tv_remain_day. The activity code works through tv_from_to, probably setting its click handler and the date text there. All of that lands on the total-day view, not on the from/to view the user taps. That explains why choosing dates from the form does nothing useful.

My fix is to bind tv_from_to to its own id, R.id.tv_from_to. The comment above these lines says R.id.tv_total_day is intentionally paired with one field and that renaming must keep the pairing. So I keep the total-day view bound, but move it to tv_remain_day, which is probably the field the activity uses for the day count. I also update the comment to name tv_remain_day. I could rename fields in the activity or change layout ids instead, but that touches more code than correcting two lookups. Two things need checking. findRequiredView throws if the layout has no tv_from_to id, so I must confirm the layout defines it. And once R.id.tv_remain_day is no longer bound here, I should look at what else still uses that view.

The trip test should fill the form as it does now, then click form.tv_from_to and pick a start date 30 days from today and an end date two days after that. After saving, it should check that the stored StartDate and EndDate begin with those dates followed by T00:00:00. That shows the tap reaches the picker and the chosen range is what gets saved.